Request-error handling in the room and chat presenters is spread across many small per-request helper classes. Each one decides separately whether a failed request's code and message are shown on the page or toasted. The banned-member and mute callbacks should follow the same shared rule as the other screens: list-load failures appear on the page, and the move-out failure is toasted. That way behaviour stays consistent and the extra helpers can go.

Today BannedMemberRouter.invoke forwards by selector to a different helper each time. Selector 0 goes to RoomMemberBannedPresenter$getMemberList$1.showMemberListError, selector 1 to RoomMemberBannedPresenter$sendMoveOut$1.showMoveOutError, and any other value to MemberMutePresenter$setMuteUser$1.onMuteError. Whatever the helper returns is passed back. The other routers for member detail, user detail, member list and chat lists have the same shape, and each has its own helper. I want one shared place that either shows an error on the view or toasts it. I am moving the routers to that helper in the same pass. The RoomMemberDetailRouter, RoomUserDetailRouter, RoomMemberListSessionRouter and BasePresenterQueryCallback go together with this one.

Here, selector 0 (the member list) should show the error on the page, and selector 1 (move out) should toast it. The default keeps going to MemberMutePresenter, because the mute error probably involves presenter state beyond a plain toast. For that reason it calls onMuteError on the presenter directly. That method needs to exist and be reachable, which still needs a look. The invoke return value becomes Unit.INSTANCE rather than the helper's result. The casts still depend on the selector matching the presenter type: a wrong pairing only fails with a ClassCastException when the callback fires, and I leave that as it is. Tests should check that selector 0 shows on the view, selector 1 toasts, and any other selector reaches onMuteError. They should also check that invoke always returns Unit.